The private constructor of ActionMenuItem takes a String parameter named titleResId2. The name suggests a string resource ID, but the value is actually a text label. Rename the parameter so its purpose is clear to anyone reading or calling the constructor. Behaviour should not change.

The private ActionMenuItem constructor takes an int titleResId, marked @StringRes, and a @NonNull String called titleResId2. It stores that String straight into the field of the same name. Two parameters with nearly the same name but different types invite mix-ups. The "ResId" suffix on a String is also misleading, because the value is plain text and not a resource identifier. I rename only the constructor parameter to label and assign it to this.titleResId2. That keeps the change local to the constructor's signature and body.

Renaming the field itself would be more thorough. But the field may be read elsewhere in the class, or through getters that other files rely on. That rename needs its own pass, and I leave the field name as is here. Since the constructor is private, its callers are probably static factory methods in this class. Positional arguments are unaffected by a parameter name, so no call site needs editing. No behaviour changes. Existing tests that build action items and check their label should keep passing without change.